When every day in the forecast has zero temperature spread, for example a flat forecast, the day strip crashes. The adapter divides by the largest spread, which is 0 in that case. Such a forecast should show full-height bars, not crash the app.

The DateForecastAdapter constructor scans weatherDateForecasts. It starts max at 0 and raises it to the largest tempHeight, then sets itemHeight = MAXHEIGHT/max. That is integer division. If no day has a spread, max stays 0, so the division throws an ArithmeticException while the adapter is being built. The strip never appears. Other fallbacks, such as skipping the bars or special-casing the loop, look more invasive than needed. Treating a max of 0 as one unit keeps the existing formula and gives itemHeight = MAXHEIGHT, so the bars fill the item. Math.max(max, 1) does this in one expression, and every non-zero max behaves exactly as before. I'll extend the constructor's comment to record the zero case.

A test should feed a forecast where every entry has the same temperature. It should check that the day strip renders instead of crashing, and that the bars take the full item height.